Event codes for the EventBus are written as bare numbers such as 2453 and 2454 across many screens, including the shop orders list. Readers cannot tell what a code means, and a mistyped number fails silently. Each code should read by meaning wherever it is posted or handled.

Today ShopOrdersActivity's sticky onMessageEvent compares event.flag against 2454 and 2453. Both branches call tryRemoveItem and then remove the sticky event. 2454 is what the cancel-reason screen posts after a cancel succeeds. 2453 is what OrderFillExpressActivity posts after shipping. Nothing in this file says so, and both numbers are repeated in the posting screens, with 2454 also in MyOrdersActivity. If a poster and a subscriber ever disagree on a number, the row simply never updates. I'm switching to named constants on UIEvent (ORDER_CANCLE, ORDER_DELEVREY). I'm keeping the existing spelling as it stands elsewhere rather than renaming.

The values must stay exactly 2454 and 2453, so behavior does not change. Each branch still calls tryRemoveItem and clears the sticky event. I'm updating the comment to use the names. The other posters and subscribers (cart, login, user-info, loading) get the same treatment so every site shares one definition. A test should post a sticky UIEvent carrying each constant and check that the selected row is handled and the sticky event is removed.